In PreviewActivity, the translucent status bar check compares against a bare number (19), and the intent that opens an external browser has a one-letter name. Both are hard to read. The code should say what it means, with behaviour left exactly as it is.

In initView, translucent status is enabled when Build.VERSION.SDK_INT is at least 19. A reader has to know that 19 is KitKat. Comparing against Build.VERSION_CODES.KITKAT, which is the same value, makes the intent plain and is what lint usually expects. The condition stays the same, so no device changes behaviour.

In the WebView URL handling, one branch sets isOpenBrowser to false and loads the URL in the view. Otherwise an ACTION_VIEW intent is built into a variable called i and started. I'm renaming it to browserIntent so its purpose is clear inside the nested branches. The action, data and startActivity call stay the same. Nothing else needs to change, and no test is needed for a pure rename and constant swap. A quick manual check is enough: the status bar still goes translucent, and external links still open the browser.